The chat manager's method names mislead. Two different operations are both called `openChat`. Fetching an already open chat goes through a name that suggests opening a new session. Leaving a chat is called `addChat`, and clearing a chat's notification is called `removeChat`. Callers cannot tell what each one does. The names should say what each operation actually does.

Today, when the Chat activity switches contact, it calls the one-argument `openChat(newContact)`. It only uses the result if it is non-null, so this call is really a lookup of an existing chat. The activity then calls `removeChat` to drop that chat's notification now that it is on screen. When the activity leaves a chat, it calls `addChat`. The two `openChat` overloads are separated only by argument count in the proxy and by the `TRANSACTION_openChat`/`TRANSACTION_openChat2` codes in the stub. Nothing about the behavior is wrong; the names just hide the intent.

I'm renaming these to `getChat`, `closeChat` and `deleteChatNotification` across the interface, proxy and stub, including the transaction constants and their comments. The offsets stay at 1, 2 and 3, so the transaction codes are unchanged. The other callers need the same rename: `ChatCreationHandler`, `CloseChatClickListener`, and whatever implements the service side, which still needs a look. A test should confirm that each proxy call reaches the matching stub case and that `getChat` still returns null when no chat is open.